The image helper's singleton accessor is named `getInstant()`. That is a misspelling of the usual `getInstance()` convention. It reads oddly and is easy to mistype or miss when searching for the accessor. Rename it to `getInstance()` so the helper follows standard naming. Camera capture, gallery picks and the cache-copy fallback should all behave exactly as before.

`ImageUtils` exposes a lazily created singleton through `getInstant()`. It builds the instance on first call when `imageUtils` is null. Every activity that handles photos goes through it. In this activity that means three places: `getCompressedBitmap` for the camera result read from `mCurrentPhotoPath`, `getCompressedBitmap` for the gallery pick read from `imagePath`, and `copyToCache` inside `getPath` when the media store returns no file path. The only problem is the name. The behaviour is fine.

I'm renaming the method outright rather than adding a correctly named alias beside the old one. An alias would leave two entry points and keep the typo alive. Because the method is public and static, every caller has to change in the same pass, or the build breaks. Here that means `ActivityObserveSafety`, `ActivityObserveEnvironment` and `ActivityTagReviewedDetails` as well as this activity. Other files probably call it too, so a project-wide search for `getInstant` is needed. The lazy null check stays the same, so runtime behaviour doesn't change. A successful compile is the main check. A test could still pin down that repeated `getInstance()` calls return the same object.